On the search results screen, paging is unreliable around the first load. If the user pulls up for more while the first search page is still loading, that pull should just say there is nothing more and leave the first page alone. A pull-down refresh that the server refuses with a message should show that message and stop both the refresh spinner and the loading dialog, not leave the screen stuck.

The search screen's pull-up-for-more probably does not check whether a first page has arrived. While the initial search request is still in flight, a pull-up can start a second request or change the page state. The fix I want is for pull-up to do nothing before the first page lands, apart from the "no more" toast, so the first page still fills the grid normally. The other gap is on the reply path. A reply with a non-success return code, such as 1002 carrying return_info, probably shows the toast but skips ending the pull-to-refresh and dismissing the progress dialog. That leaves the spinner and dialog showing. I would close both on every exit from the reply handler rather than only on success. The same pattern appears on the tag, magazine, order, home, comment and article screens, so they get the same treatment.

The test should pin down the following. Hold the search reply and pull up, then assert the no_more toast. Release, and check the grid shows the first page's two items. Then make the server refuse, scroll back to the top and pull down. After that, wait for the refusal toast and assert that the refresh and the latest dialog have both stopped.